The B1 and B2 contact loaders each report their debug timing text to their own status service (SAContactB1StatusService and SAContactB2StatusService). B1 also relies on its own copy of the dial pad helpers for smart search. This splits one debug feature across per-version classes, so whoever checks the status in a debug build has to know which loader ran. Both loaders, and the provider that starts the status service in debug mode, should report to one shared status service and use one shared set of dial pad helpers. The status text and smart search results should stay as they are today.

Today the B1 loader writes its progress into a static string, `SAContactB1StatusService.results`. Each fetch resets it: `getFavouriteContacts` sets "Favorite fetch", `getAllContacts` sets "All contact fetch", and the smart search path sets "Search string : " plus the query. Every later step then appends a line with its elapsed seconds, most of them also with a result count. That covers the detail queries, the smart search variants, `getLastCallNumber`, and both `fetchContacts` overloads. The B2 loader does the same against `SAContactB2StatusService.results`. The B1 provider impl starts and stops `SAContactB1StatusService` only when `SAContactB1Utils.isDebug` is true. Smart search in B1 calls `SAContactB1DialerKeypadNumberUtils.makeActionCode` and `convertDigitsToTraditionalChinese`.

The need is duplication. The status service is a single debug surface, but it exists once per protocol version, and the keypad helpers are tied to B1 by name. I will add a shared utils package holding one `StatusService` and one `DialerKeypadNumberUtils`, and point both loaders and the provider impl at them. I could keep the two per-version services and make one delegate to the other, but that keeps two classes and two manifest entries for one debug string. I could also move the B1 helpers into the B2 loader's package, but that just swaps the B1 coupling for a B2 one. A neutral package avoids both.

Behaviour has to hold at every call site. `makeActionCode` maps letters to their dial pad digit and keeps digits. It separates words with '^' and drops characters that have no key. That matches how the loader tests a name: the quoted query must match at the start of the code or right after a '^', and an empty code is skipped by `TextUtils.isEmpty`. A null name yields an empty code, so it is skipped without an exception. For Zhuyin, the loader passes null for the first digit and the previous candidates after that. It returns null without a response once a prefix yields no candidates. The shared helper must treat null `previous` as a single empty prefix, and must give no candidates when the last character is not a digit. I still need to compare the old B1 helper's output with the new one, especially word separators like '-', '.' and ','. Any difference would change which contacts match.

Because both loaders now write the same static field, the text shows whichever loader ran last. Each fetch starts by assigning rather than appending, so lines from different requests are not mixed at the start of a run. Concurrent B1 and B2 requests could interleave appends, but that was already possible within one loader. It does not affect any response sent to the watch.

The wider cleanup needs some checks. The manifest probably declares the per-version status services, so the shared service needs a declaration and the old ones should come out. Any other code that reads `results` from the old classes, such as a debug screen, still needs a look, and so do other callers of the old keypad utils. Once nothing references the old B1 and B2 status classes or the B1 keypad utils, they can probably be deleted.

Tests should pin `makeActionCode("Ann Lee")` to "266^533", along with null and empty input giving "" and punctuation-only input giving "". For the Zhuyin helper, a single digit should give that key's symbols. A two-digit string fed the first step's result should give every prefix followed by every symbol of the second digit. A non-digit last character should give an empty list. For the loaders, a favourite fetch should leave `StatusService.results` starting with "Favorite fetch" and then its timing lines.